The language-loading thread is hard to read and maintain. Its local names are cryptic: `str1`, `str`, `namesl`, `pathh`, `codx1`, `codx2`, `ouppath`, `outxt`, `nms`, `hpth`, `cod1`, `i4`. None of them say what they hold or which JSON field they come from. The layout orientation is also set with a bare number. I want this code to read clearly, with names that follow the server's field names and no magic constants. The network request, the list shown to the user and the saved cache text must all behave exactly as they do today.

Right now the loader thread builds a JSON body with the course and phase and posts it. It reads the response into a `JSONArray` and, for each entry, pulls six string fields: "nam", "hpath", "ipcode", "ipcode2", "oppath" and "optxt". It also downloads an image into `langbitmaps`. The strings go into six `ArrayList`s, which become six arrays. On the UI thread those arrays go to `LangListAdapter`, and on the loader thread they are joined into a ζ/ξ-separated string for saving. The logic is fine. The problem is that none of the names tell a reader which array is which. With six parallel arrays passed positionally into the adapter, that makes the code easy to get wrong.

I'm naming each list after the JSON key it is filled from: `namList`, `hpathList`, `ipcodeList`, `ipcode2List`, `oppathList` and `optxtList`. Each array then takes the bare key name: `nam`, `hpath`, `ipcode`, `ipcode2`, `oppath`, `optxt`. I considered more descriptive English names, but the meaning of fields like `ipcode2` or `oppath` is unclear from here. Guessing would risk misleading names. Mirroring the keys keeps a direct, checkable link between the parse step and every later use. The request body becomes `jsonData` and the response text becomes `response`.

The constructor takes `String p` and assigns it to the `phase` field. I'll name the parameter `phase` and assign through `this.phase` so the field is set rather than the parameter being reassigned to itself. Inside the anonymous `Runnable`, `phase` still resolves to the final field, because the constructor parameter is not in scope there. The adapter call therefore gets the same value as before.

`layoutManager.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`. That is the constant the literal 1 corresponds to, so the list's direction does not change. The save loop's counter `i4` becomes `j`. It cannot be `i`, because the outer `while` loop already declares `i` in the same scope. I'm also dropping the temporary `lm` and appending the joined entry to `saveTxt` directly. The concatenation order must stay exactly the same: nam, hpath, ipcode, ipcode2, oppath, optxt, then `loc`, with ζ between fields and ξ at the end. The cache text is presumably read back elsewhere, and any reordering would break that parsing.

The main risk in a rename like this is silently swapping two of the parallel arrays. This applies in the adapter argument list and in the save string especially, because every array is `String[]` and the compiler won't catch a mix-up. I'll compare the argument order to the old call one position at a time: activity, names, bitmaps, hpath, ipcode, ipcode2, oppath, optxt, course, phase. Nothing outside this class needs to change. Everything renamed is local or a constructor parameter, and the public `phase` field keeps its name.

A test should pin down behaviour that must not move. Given a fixed JSON array response, the adapter should receive the values in the same positions as before. The saved string for a sample entry should match the ζ/ξ layout byte for byte, and a failed bitmap save should still set `saved` to false and stop the loop. It is also worth checking that the constructor stores the phase it is given, since that assignment is the one line whose form actually changes meaning if written carelessly.